The update prompts (the forced-update dialog, the optional-update dialog and the download progress dialog) are built once and then reused. After the first screen that showed them is destroyed, for example when it is recreated, a later screen cannot show them, because they still belong to the old window. Each screen should get its prompts on itself. Also, once the forced-update progress dialog is dismissed, the user is left without the mandatory update prompt. It should come back.

Right now `showVersionDialog`, `showProgressDialog` and `showCanNotVersionDialog` each build their `AlertDialog` only when the field is null. They keep that instance for the life of the manager, along with the Context of the first caller. When that Activity is gone and a new one calls in, `show()` targets a dead window. In `showVersionDialog` that failure lands in the existing try block. The other two call `show()` without one. I want the same rule the permission helpers are getting: rebuild when the dialog is null or when `getOwnerActivity()` is not the Context passed in. I stamp each new dialog with `setOwnerActivity((Activity) context)` so later calls can compare. I could rebuild on every call instead, but then a dialog reused within one screen would stack up duplicates. Comparing owners keeps the reuse and only drops stale dialogs. The cast means callers must pass an actual Activity. I still need to check the call sites, because a wrapped Context would fail the cast.

In the forced-update flow, the listener that dismisses `progressDialog` leaves nothing on screen. The update is mandatory, so I show `dialog` again there. A test should destroy one Activity, open another, and assert that the visible update dialog's base Context is the new Activity. A second test should check that the forced prompt is showing again after the progress dialog is dismissed.